The friend module's third-party account check is still built on the social package's `ThirdUserParams`, while callers now hold the model package's `ThirdPartyParams`. Please make `ThirdUserCheckTask`, and the `FriendApi.checkThirdUser` entry point that calls it, accept `ThirdPartyParams`. The checkup request must still send the right username, weibo type ("sina", "qqtw") and list of account ids, so friend relations keep resolving.

At present `ThirdUserCheckTask` extends `HttpTask<ThirdUserParams, ThirdUserResult>`. It builds the checkup URL from `params.username`, then `params.platform` as `from` and `params.appVersion` as `version`. It takes `snstype` from `getSnsType()` and the comma-separated ids from `getSnsIds()`. `ThirdPartyParams` exposes `username`, `platform` and `accounts` as fields. Its `platform` is not the client platform, though. It is the weibo the accounts belong to, "sina" or "qqtw". So I can't just swap the type, because that would put the weibo name into `from`.

I'll change the generic argument, the constructor and the import to `ThirdPartyParams`, and read `snstype` from `params.platform` and the id list from `params.accounts`. I'll add a comment on why `platform` means the weibo here. For `from` I'll send the fixed "aph", as `UserCountLoader` already does. The version I'll send as an empty string for now, since this params type probably carries no app version. The existing null and empty check on the id list stays, so a missing `accounts` still leaves out the ids. `FriendApi.checkThirdUser` has to take the new type too. Other callers that still build `ThirdUserParams` need a look. A test should check the built URL: the encoded username, from=aph, snstype equal to the given platform, and the ids joined by commas.